Dates sent in the transfer decision request come out in the device's local time zone. A birth or registration instant near midnight can be sent as the wrong calendar day; for example, 2000-01-01T02:00Z becomes "1999-12-31" on a device set to UTC-5. The formatted dates should be the same on every device, whatever its time zone setting.

The decision request translator builds a fresh SimpleDateFormat("yyyy-MM-dd") on each call and uses it to format the birth date, which is always present, and the optional regDate, which goes out as null when it is missing. With no zone set, SimpleDateFormat uses the JVM default. The existing comment already admits that this can shift the date by a day. The fix is to pin the formatter to UTC so an instant always maps to its UTC calendar day. I am keeping the per-call instance, because it still avoids sharing a formatter across threads. I am also keeping SimpleDateFormat rather than moving to java.time, so the output format stays exactly as it is. The comment should be rewritten to describe the UTC behaviour.

The start-transfer translator formats birthDate the same way, so it needs the same UTC setting and its KDoc needs updating too. Otherwise the two requests could disagree about the same person. A test should run with a non-UTC default zone, for example UTC-5, and assert that 2000-01-01T02:00Z formats as "2000-01-01" in both requests. It should also assert that a null regDate still comes out as null.